The shared field `PipRenderState.lastSizePY` holds the smoothed projected diameter of the optic. Its name does not say that. Readers of the parallax consumer, the scope FOV code and the tests must work out its meaning from the comments. It should have a name that states what it holds, with no change in behaviour.

The parallax consumer takes each measured outline diameter above 0.05. It seeds the stored value when that value is 0.05 or less, and otherwise blends it in with 0.9/0.1 weights. It then reads the stored value back, falling back to 0.38. The game renderer mixin resets the same field to 0 below 20% aim progress, and `getScopeFov` reads it with the same 0.38 fallback. The declaration's Javadoc already calls it the smoothed projected optic diameter, so "lastSizePY" hides its meaning. I'll rename it to `smoothedDiameter` instead of only adding comments at each use.

The field is public static, so every reader and writer must change together: the consumer, the mixin's reset comment and code, `getScopeFov`, and the test setup and assertions. While touching these files I'll also rename some unclear locals (`matrix4f`, `i`, `b`) to `projection`, `ocularIndex` and `stencilRef`. None of this should change numbers. The existing tests should still pin 0.2 after one quad, 0.39 after smoothing from 0.38, and no change from a 0.04 outline.